The markdown export coroutine, which saves generated text as a ".md" file, is hard to read and maintain. It refers to Kotlin runtime pieces through short, unclear names such as D7.d_2, E7.a_2, N7.o_2, z7.h_2, U7.f_2, U7.a_2 and j8.d_2. A reader cannot tell that these mean a continuation, the suspended marker, a mutable reference, a lazy value, string trimming, UTF-8 or closing a stream. The code should use the ordinary Kotlin and coroutine names so its meaning is plain, and the saved file's name, bytes and stream handling must not change.

Right now GenerateMarkdownExporter extends F7.h_2 and implements Function2. It holds the text in a field of type N7.o_2 and reads it through `.b`. Its constructor and its `a` factory take and return D7.d_2 as the completion. In `i` it takes E7.a_2.COROUTINE_SUSPENDED as the state, calls a2.f_2.q on the incoming result, and reads FileDownloader.lazyInstance as a z7.h_2. It builds the name from U7.f_2.e0(baseName) plus ".md", encodes the text with U7.a_2.a, and closes the stream with j8.d_2.f, passing the caught throwable or null. The logic is sound. The problem is that none of these names say what they are.

Each one has a standard meaning, and the shared-reference holder in GenerateContentTask is the same type. N7.o_2 with `.b` is a Ref.ObjectRef with `.element`. D7.d_2 is kotlin.coroutines.Continuation. E7.a_2 is CoroutineSingletons. a2.f_2.q is ResultKt.throwOnFailure. z7.h_2 is kotlin.Lazy. U7.f_2.e0 is StringsKt.trim on a CharSequence. U7.a_2.a is Charsets.UTF_8. j8.d_2.f is CloseableKt.closeFinally. The V7.q_2 import becomes kotlinx.coroutines.CoroutineScope. I am writing fully qualified names inline instead of adding many imports, so each call site shows its own type. That is a little verbose, but it leaves no doubt.

I am leaving F7.h_2 as the superclass and the method names `a` and `i` unchanged. Renaming those changes the override contract with the base class. Every coroutine in the project that extends it would have to change in step, so that belongs to separate work. The field `content` must stay assignment-compatible with what GenerateContentTask passes. That caller builds a Ref.ObjectRef and hands it to HandleOutlineExport. So the types in this exporter's constructor have to match whatever HandleOutlineExport forwards, and that class still needs a look to confirm it uses the same type. GenerateCoroutine, ResponseLoader, the esteem fetchers and AgentWorksFragment get the same renaming so the names read the same across the codebase.

Behaviour must stay identical. throwOnFailure still runs before any work, so a failed resume still throws. The name is still baseName with surrounding whitespace trimmed, then ".md", and a name made only of whitespace still becomes just ".md". The text is still written as UTF-8 bytes and flushed. closeFinally still gets the original throwable on the failure path, so a close error is attached to it and does not replace it. On success it still gets null. The cast of `content.element` to String is unchanged, so a non-string element fails as before.

A test should check a few things. Exporting a known string with non-ASCII characters should produce a file whose bytes equal its UTF-8 encoding. A baseName with leading and trailing spaces should give a trimmed name ending in ".md". A failing write should still close the stream and raise the write error, not a close error. Running `invoke` twice should create separate instances bound to each continuation.